The scan-callback wrapper's field is still named with the old Hungarian "m" prefix, mScanCallback, which clashes with the naming style the rest of the code is moving to. It should be renamed to plain camelCase, scanCallback, and every notifier that reads it should follow. Scan behaviour and callback types must not change.

FoundScanResultNotifier reaches into the wrapper and calls wrapper.mScanCallback.onScanResult. It reports CALLBACK_TYPE_FIRST_MATCH when onFound is true and CALLBACK_TYPE_MATCH_LOST otherwise, passing the same scanResult either way. ScanResultNotifier reads the same field and always reports CALLBACK_TYPE_ALL_MATCHES. The only need here is the style cleanup. The field on the wrapper class is probably being renamed to scanCallback, so every direct reader has to move with it or the build breaks.

I am keeping the direct field access and renaming the reference only. I am not adding a getter, because that would widen the change beyond a rename. Both branches in this notifier need the new name, and the callback-type logic stays exactly as it is. I still need to grep the project for any other mScanCallback uses, such as where the wrapper is built or compared. Existing tests that check FIRST_MATCH and MATCH_LOST delivery should pass unchanged, and a compile is the main check.